The composable dispatcher in ComposableDelegate calls the wrong targets for the OTP text field, the image item and the summary section rows. It calls them through TextComposables and UiRowComposables, which do not line up with where those composables are actually declared. The OTP field call also lacks the trailing argument its signature now expects. These calls need to reach the real top-level functions with the right arguments, so that recomposition of these UI pieces compiles and runs correctly.

ComposableDelegate is a Function2 that switches on an index. For case 8 it calls TextComposables.OTPTextField, and for cases 16 and 18 it calls UiRowComposables.imageItem and UiRowComposables.summarySection. Each passes this.first and this.second plus updateChangedFlags(this.changed | 1). These composables are Kotlin top-level functions, so from Java they live on the file facade classes: InputFieldsKt in com.sybevex.core.ui.composables.text and UiRowComposablesKt in com.sybevex.core.ui.composables.uiList. I will point the calls there using fully qualified names. That keeps me from adding imports that could clash with other names in this file.

OTPTextField probably has a defaulted parameter, because the generated signature takes an extra int after the changed flags. I pass 0 for that defaults mask, which means every argument is given explicitly. The same thing is happening in the related lambdas: AccessoriesUpsellItem and QuestionList gain a trailing 0, and ProductGrid moves to its Kt facade. imageItem and summarySection keep four arguments, so I leave their arity as it is. I still need to check each target's real signature and, for the OTP field, confirm that the mask slot really is the last one. A test, or at least a compile of the module, should show that cases 8, 16 and 18 resolve and render without a NoSuchMethodError.